Editing a standard workout FIT file can lose the user's data. The edit goes ahead even when the backup step fails, and the original file is deleted before the edited file is moved into place. If the move then fails, nothing is left at the old path. An edit should never leave the user without their workout. When something goes wrong, the original file should still be there.

In executeSync, edit mode calls stdFitFile.checkBackup(backupFolder) but only logs the result, so a failed backup does not stop the edit. Later the code deletes fitFile outright and then moves the new file into place. If that move fails, the workout is gone, and the backup may never have been made. I make a failed backup return false before anything is touched. This fits the method's boolean result, which already reports failure for a failed move. For the swap, I rename fitFile to a sibling path with ".old" appended instead of deleting it. On a successful move I delete that aside file. If the move fails and the aside file exists, I rename it back to fitFile.

I keep the existing deleteOk logging and reuse the variable for the rename result. Edge cases: if the rename aside fails, the isFile check keeps me from restoring something that isn't there. A stale ".old" file left by an earlier crash could make renameTo fail on some platforms, which is probably worth a look. Tests should pin down that a failed backup returns false and leaves fitFile unchanged, and that a failed move leaves the original content at fitFile.